The questionnaire part of ScreenStateHandler does not line up with the Kotlin classes it calls. QuestionnaireCallbacks and the form view holders (TextField, DropdownViewHolder, IdDocImageController and the rest) take plain Kotlin function types, but the handler still types those callbacks with the app's own Callback/BiCallback/NoResult wrappers. The 3DS result branches also cast the observed value to NoResult. I want the handler to pass the callbacks straight through in the types the Kotlin side uses, and to read 3DS values as the unit type those screens emit, so the screen builds and no cast fails at runtime.

Today, when the handler builds a questionnaire view holder, it picks the class by layoutRes. For each branch it reads onSearch and onClear from the QuestionnaireCallbacks object, and for the attachment layouts also onSubmit or onDelete and onPairAction. It holds them in locals typed Callback<String, NoResult> or BiCallback<String, String, NoResult> and hands them to the view holder's constructor. The Kotlin side declares these as (String) -> Unit and (String, String) -> Unit. On the JVM those are kotlin.jvm.functions.Function1<String, Unit> and Function2<String, String, Unit>, not the app.functions interfaces. So the local declarations do not match what the fields give or what the constructors take.

There is a second mismatch in how the fields are read. The handler reads callbacks.onSearch as a field. A plain Kotlin val only exposes a getter to Java, so I mark every QuestionnaireCallbacks property @JvmField. That keeps the existing field-access style at every call site instead of rewriting each one to getOnSearch() and the like. IdDocImageController's onSelect gets the same treatment, probably because Java reads it elsewhere; that still needs a look.

I considered wrapping the Kotlin lambdas in adapters that implement Callback, which would leave the handler's types alone. That gains nothing. The view holders are Kotlin classes whose constructors take function types, so a Callback would still have to be turned back into a Function1 at each call. Typing the locals as Function1/Function2 with kotlin.Unit, and dropping the app.functions and app.lang.NoResult imports, removes the conversion entirely. The branch structure, the ItemSelectedLambda built over the whole callbacks object for the dropdown, the MissingCaseError fallback and the ValueBinder check all stay as they are.

The same reasoning covers the 3DS branches. In case 4 (ThreeDsActivity) and the default branch (Processor3dsWebViewActivity), the observed value is cast to NoResult. If these observers get their value from Kotlin LiveData of Unit, which seems likely, that cast would throw ClassCastException before the result is set and the activity finishes. Casting to kotlin.Unit matches what is probably emitted. The value is only held, never used, but the cast itself must still succeed. The default branch must keep setting RESULT_OK (-1) before finish, as its comment requires.

onClear and onItemClick are nullable on the Kotlin side, and onClear is forwarded to every view holder. Java does not see the nullability, so a null onClear passes through unchanged. IdDocImageController declares that slot (onValid) as nullable. For the other view holders I still need to check that their matching parameter is nullable too; otherwise Kotlin's parameter null-check would throw when such a holder is built with no clear callback. The non-null callbacks are required by the class contract, so there is nothing extra to guard there. Other Java callers of QuestionnaireCallbacks, or of the app.functions wrappers in these positions, probably need the same retyping, and I should search for them.

A test should build a holder for each layout with a QuestionnaireCallbacks whose lambdas record their calls. It should then check that triggering search, clear, submit, delete and the pair action from the view reaches the right lambda. It should also cover onClear being null for at least the attachment holders. For 3DS, it should feed kotlin.Unit to both branches and assert there is no exception, and that in the web-view branch the result is set to -1 before finish.